In many Robolectric test classes, the import of `com.samsung.accessory.hearablemgr.AppTestRunner` sits among the `org.junit` imports, out of alphabetical order. It should sit with the other `com.samsung.accessory.hearablemgr` imports. That keeps import blocks consistent and stops formatters and linters from flagging or reshuffling these files.

Across the test sources, `AppTestRunner` is imported between `org.junit.Test` and `org.junit.runner.RunWith`. The line was probably inserted next to the `RunWith` import it pairs with, likely when a stock runner was swapped out. The code compiles and runs the same either way, but the ordering breaks the usual grouping: static imports, then android, androidx, com, org. Any automatic import optimization would move it, which adds noise to unrelated future edits. The fix is to place it first in the `com.samsung.accessory.hearablemgr` group, since "AppTestRunner" sorts before "Application" and "Earbuds" under case-sensitive ordering.

Behaviour is unchanged, so no new test is needed. The existing suites only have to compile and pass. I apply the same reorder to every affected test file, and I leave other imports, such as `com.samsung.accessory.popcornmgr.R`, where they are.